The account tests (login/register, account settings, personal info and others) each carry their own copies of the same small helpers. Every one of them keeps its own list of opened activities and tears them down itself, waits for the next started activity, and defines its own type/tap/again/awaitToast/text helpers. The copies are already starting to drift: one test wraps the wait with the last toast in its error message, another does not. I want these shared test steps to live in one place so every test behaves the same, and new tests don't have to paste them again.

Right now LoginRegisterTest keeps a private list of ActivityController instances. Its open method builds each activity through Robolectric.buildActivity(...).setup() and records the controller. tearDown walks that list and calls pause().stop().destroy(). The class also has private type, tap, again and awaitToast helpers. tap resets ShadowToast, performs the click and idles the main looper. again does the same through Members.tapAgain. awaitToast idles until the latest toast text matches. next idles until peekNextStartedActivity is non-null, then takes the intent. AccountSettingsTest and PersonalInfoTest hold near-identical copies, and PersonalInfoTest adds a text reader. The cause is plain duplication. Nothing is broken yet, but the copies will keep drifting apart.

The helpers fall into two kinds. The view-level steps (type, tap, again, awaitToast, text) belong with Members, which already holds dialogShows, tapAgain and tapText and which these tests already import. The activity lifecycle steps belong in AppTestSupport, which already has idleUntil. So AppTestSupport gets open, closeOpened and nextStarted. Members gets type, tap, again, awaitToast and text as public statics, moved with the same bodies. Each test statically imports them and calls AppTestSupport.closeOpened() in tearDown.

I keep next local to each test. It also asserts the component class name, and AccountSettingsTest catches the AssertionError so it can append the last toast. Pushing that variation into the shared helper would make it bigger for little gain. Once the controller list moves out, LoginRegisterTest no longer needs the EditText, Robolectric, ActivityController or ShadowToast imports. The ArrayList and List imports stay, because the bus field still uses them.

Moving the tracking list into a static in AppTestSupport brings one edge case. It probably has to be cleared after every test, or later tests would re-destroy controllers that are already gone. So closeOpened should empty the list once it has destroyed everything, and that needs checking when I write it. Every test that calls open must also call closeOpened in its tearDown. Otherwise its activities leak into the next test in the same JVM. The moved tap and again helpers must still reset ShadowToast before clicking, so that awaitToast never matches a stale toast.

There is no new behaviour to test. The existing login/register, account settings and personal info tests are the check, and they should pass unchanged in what they assert. The point that needs to hold is that the error messages still name the activity or toast being waited for. The nextStarted wait should keep a message that names what it waits for, since the old idleUntil label came from the type name.